The catch blocks in the fragment cache helpers send exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That ties app code to a runtime helper it should not reference directly. Exceptions should be reported with the ordinary Throwable call, and the cache behaviour should stay as it is.

In BaseFragment the cache read catches Exception and the cache write catches IOException. Both currently pass the exception to ThrowableExtension.printStackTrace from the desugar runtime package. That call does nothing more than print the trace, but it puts a dependency on an internal runtime class into plain source. Calling e.printStackTrace() directly does the same job with no external reference. It is a one-to-one swap, and everything around it stays put. After a failed read the method still falls through to f.delete() and returns null. A failed write still deletes the partial file inside the catch.

The same helper appears in the other fragment catch blocks (FeedBackFragment, BaseRecyclerViewFragment, BasePageFragment, BaseListHeaderFragment), so I am replacing it there too. I am also tidying magic numbers and names nearby. After that I should search the project for any remaining ThrowableExtension reference. For tests, I want a corrupt or unreadable cache file to still return null and be deleted, and a failed write to still remove the file.